The goods-total code in the takeaway order detail's goods container calls stream operations through short, unclear names such as `a(...)` and `g()` in place of the library's public API. It is hard to tell what the goods total and the item-count summary compute, and the code relies on names the stream library does not document. The stream pipelines should use the library's real, readable methods, with the totals and summary text unchanged.

In `buildGoodsContainer`, `goodsTotalPrice` is built by streaming the list through `NotRetreatedPredicate` and then calling `.a(PlainAmountFunction...)` and `.g()`. Given the comment about summing the amounts of goods that are not retreated, `a` is probably a map-to-long step and `g` a sum. The summary line already uses `mapToLong(GoodsCountFunction...)` but ends with `.g()`. I plan to switch these to `mapToLong(...)` and `sum()` from com.annimon.stream so each pipeline says what it does. I am keeping `Stream.ofNullable`, so a null list still gives a total of 0 and a count of 0. `totalPrice` stays equal to `goodsTotalPrice`. The summary stays "共%1$d项，合计%2$s" and still counts retreated goods while showing the non-retreated total. That mismatch is deliberate and documented, so I leave it alone.

The same cleanup belongs in the related providers that use these unclear calls. `filter`/`map`/`toList`/`groupBy`/`anyMatch`/`forEach` and Guava's `FluentIterable.from(...).filter(...).toList()` should be used consistently. Other files may need it too and I still have to look for them. A test should pin down the goods total with a mix of retreated and non-retreated goods, and the summary text (count including retreated goods, amount excluding them). It should also cover a null list, which should give a total of 0 and a count of 0.